The protobuf message classes in this package, ListInfo among them, are written against the runtime through short, unclear class and method names: p, ac, j, t, g, l, and calls such as input.g() or output.b(1, code). They cannot be read or reviewed without a lookup table, and they only work with a runtime that exposes exactly those names. I want these classes to use the standard protobuf-lite API names, so they build against the normal library and can be maintained. Parsing, serialization, presence tracking and unknown-field handling must behave exactly as they do now.

ListInfo extends p and implements ListInfoOrBuilder. Its stream constructor reads tags in a loop. Tag 8 sets bit 0x1 and reads code as an unsigned varint. Tag 16 sets 0x2 and reads level as a signed int32. Tag 26 appends an Item to entries. Tag 32 sets 0x4 and reads limit. Any other tag goes to a and is copied into an unknown-fields buffer. In the finally block it freezes entries, flushes the buffer into unknownFields and calls d(). The writer and the size computation go through the same fields in number order. Every runtime call is a single letter, so I can only tell readUInt32 from readInt32, or writeUInt32 from writeInt32, from the context around it.

The problem is naming, not behaviour. Each short name maps onto one standard runtime member: p is GeneratedMessageLite, ac is Parser, j is CodedInputStream, o is ExtensionRegistryLite, t is InvalidProtocolBufferException, g is ByteString, i is ByteString.Output, l is CodedOutputStream, z is MessageLite and aa is MessageLite.Builder. The method calls need the same treatment. input.a() becomes readTag, g() becomes readUInt32, e() becomes readInt32, e.a(this) becomes setUnfinishedMessage, and l.d and l.c become computeUInt32Size and computeInt32Size. The overrides h, a, f, c and g become isInitialized, writeTo, getSerializedSize, getParserForType and newBuilderForType.

I am making a one-to-one rename and deliberately changing no logic. The wire order, the bit masks, the memoized size and the finally-block ordering all stay as they are. Regenerating the class from a schema is the other option, but it would mean rebuilding every field by hand and risking small differences. The constructors that take a builder or a stream become package-private, so the parser and builder classes in the same package can probably reach them. The old e() no longer overrides anything in MessageLite, so I drop its @Override and keep it as a plain method that delegates to getDefaultInstanceForType. Batch, by contrast, renames that method outright. I should probably make the two consistent later.

Some details need care. This class's static parser field keeps the lowercase name parser, but it now reads entries through Item.PARSER, while Item2 reads through ServerResponse.parser. Before I trust those references I need to confirm each class's real field name. The new import block repeats ByteString, GeneratedMessageLite and MessageLite. Java accepts identical duplicate imports, but they should be tidied. The comment about mutable_bitField0_ 0x4 versus bits 0x4 still holds. Those are two separate masks.

The same conversion has to go through the sibling messages, such as Batch, Item2 and ContactNotify, and through the parser and builder classes. That covers ListInfoParser and ListInfoBuilder, and whatever builder exposes getUnknownFields. Otherwise the package will mix two vocabularies and won't compile against the standard runtime. ContactNotify's override named toBuilder returning newBuilderForType also needs a second look, to make sure it matches the real signature.

Tests should pin down behaviour that must not move. A round trip should cover code, level, several entries and limit. getSerializedSize must equal the number of bytes writeTo produces. Absent optional fields must leave their bits clear and must not be written. An unknown tag must survive a parse-then-write cycle byte for byte. Entries must come back unmodifiable. Truncated input must raise InvalidProtocolBufferException carrying the partially built message.